Several names in the battle scene code say nothing about what the methods do, so readers misread them. `Camera.beginFrame` reads as if it runs every frame, but it only resets the camera's motion. `MathUtil.testPixel` hides that it splits the screen along the anti-diagonal. `initScene` hides that it sets up the snapshot transition. Rename these so the code reads correctly, with no change in behaviour.

Right now `BattleScene` calls `Camera.beginFrame()` just before opening the camera on a path. That method only replaces `cameraMotion` with a new `Motion(0, 0, 240, 320, 120, 160)`, so it resets motion and is not a per-frame hook. `initScene()` sets `phase = 10`, zeroes `fxFrame` and creates a 240×320 `snapshot` image, so it starts a snapshot effect. In the transition loop, `MathUtil.testPixel(x, y)` returns whether `x * SCREEN_H + y * SCREEN_W > SCREEN_W * SCREEN_H`. That is the lower-right half across the anti-diagonal, as its own comment says. I'll rename the three to `resetMotion`, `beginSnapshot` and `isLowerRight`. I'll leave the bodies alone, because the problem is only the names.

`testPixel` and `beginFrame` are public statics, so I need to update every caller across the project, not just those in `BattleScene`. A project-wide search for both old names is needed, because any caller I miss will fail to compile. `initScene` is private, so only this class is affected. The boundary case is pixels exactly on the diagonal, which stay false with `>`; I won't touch that. There's no new behaviour to test. A build, plus a quick check that the snapshot transition still puts white (`0xffffff`) in the lower-right half of `snapshotRgbA`, is enough to confirm nothing shifted.